The shared composable lambdas in the UI code carry opaque, number-based names like `lambda$811052599`. These names say nothing about what each lambda draws, so call sites are hard to read and review. Each one should have a descriptive name that says what it renders, with behaviour unchanged.

The toggleable speed-limit renderer passes `ComposableSingletons$ToggleableSpeedLimitConfigurableRendererKt`.`lambda$811052599` to SpeedLimitField as the unit label. That lambda remembers the unit's toString plus "/s", keyed on the unit, and shows it in a Text. The name gives no hint of this. The same thing happens elsewhere: the home and queues pages call the empty-list placeholder by a numeric name, the search field's leading icon has one, and the proxy renderer reaches several titles the same way. The fix is to give every one of these singletons a descriptive name and update each caller, with no behaviour change. I'm keeping the lambdas where they live instead of inlining them at call sites, so the shared instances stay as they are.

For this singleton I'm also renaming the implicit `it` to `unit` and dropping the redundant `perSecond` local. The remember key and the resulting text stay the same.

The private label in SpeedLimitConfigurableRenderer becomes `speedUnitLabel` as well, so the two renderers read alike. I still need to look for any other references to the old names. A test could check that the label renders "MB/s" for megabytes in both renderers.